The background filter screen carries some leftover Kotlin clutter that makes it harder to read and draws IDE warnings. There is a stored context field that is assigned and never needed, since the activity is itself a context. Several locals are declared mutable but never reassigned. There are redundant `this.` qualifiers, and the preview image view goes through a generic View lookup followed by a cast. The goal is a tidier, idiomatic activity with identical behaviour, in line with the same cleanup going on across the app.

Right now `onCreate` in BackgroundFilterActivity assigns `appContext = this@BackgroundFilterActivity` into a `lateinit var appContext: Context`. That is only an alias for the activity. I need to check that nothing later in the file still reads `appContext`. Any remaining use can take `this` or the qualified `this@BackgroundFilterActivity`, and the ad banner call already does the latter. With the field gone, the `android.content.Context` import becomes unused, so it goes too.

The rest is mechanical. `imgMenu` and `bannerContainer` are never reassigned, so `var` becomes `val`. `mToolbar` exists only to be passed to `setSupportActionBar`, so I can inline the `findViewById<Toolbar>` call. The `this.` before `setContentView` and `supportActionBar` adds nothing. For the Glide target, `findViewById<View>(R.id.imgPreview) as ImageView` can become `findViewById<ImageView>(R.id.imgPreview)`, which infers the type directly. I don't want to reach for view binding or synthetic accessors here. That would be a larger structural change, and the point is to stay behaviour-neutral and match the small idiomatic fixes being made in the other files, such as dropping `!!` on casts and redundant qualifiers.

There is one subtle difference to keep in mind. An `as ImageView` cast on a missing or wrong-type view fails with a cast exception, while the typed `findViewById` fails differently. In both cases the surrounding `try` catches the exception, calls `reportThrowable`, and hides `loadingLayout`, so the error path stays the same. No new tests are really needed. A smoke check that the screen opens, the preview loads, the banner attaches and the toolbar shows without an up arrow is enough to confirm nothing shifted.